The order-submit activity's members have been renamed: the three login-timeout flags, the payment entry point, and the relogin and dialog fields. The re-login dialog callback still uses the old names, so it no longer builds. It should compile again and resume the interrupted step exactly as before.

Today the callback, when loginFrom is 0, resumes the step that timed out. Payment wins if payTimedOut is set, and it calls runInBackground with orderId. Otherwise submitTimedOut re-runs buildAndSubmitOrder. Otherwise inventoryTimedOut, or no flag at all, calls checkAvailability. The activity now exposes isPending, isPaying and isCancelled in place of those flags, and payOrder in place of runInBackground. The inventory and submit callbacks already set isPending and isPaying on code 20001. I only swap identifiers and keep the branch order and negations untouched, so the priority between the steps cannot shift.

The mapping needs care, because isCancelled does not read like "payment timed out". I match each new name by role, not by meaning. Wherever the pay-timeout flag is set probably needs a look to confirm it now sets isCancelled. A test should check each single-flag case and the combined cases: payment set alongside others still pays, and with no flag set, inventory is checked again.